On the My Coupons screen, the delete button in the top bar never shows, so users cannot remove coupons on the used and expired tabs. Old coupons pile up with no way to clear them. The button should appear when the user switches to the used or expired tab and delete coupons there. The first-visit loading of those tabs should work as it does now.

In the RadioGroup's OnCheckedChangeListener, each branch switches the TabHost by tag and sets `curtab`. The branches for radio_button1 (TAB_2, curtab 2) and radio_button2 (TAB_3, curtab 1) call `right.setVisibility(View.GONE)`. The comment above the listener says the delete button is hidden on every tab, so hiding it there is what blocks deletion. For those two cases I set `right` to VISIBLE and leave the rest as it is: the `tab2`/`tab3` flags still load page 1 through `getCardCoupons(1, true)` only on the first visit or after a cancelled load. I also rewrite the comment to match.

I'm not changing the other branches. The first tab should presumably keep its current state, but I still need to check what it sets `right` to when the user switches back. That way the button doesn't linger on a tab where deleting makes no sense. The click handler on `right` also needs a look: it should act on the current tab's list, probably keyed off `curtab`. A test should switch among all tabs and assert the button is visible only on the used and expired tabs, and that page 1 still loads only once per tab.